Every place that opens the increase-credit-limit screen names IncreaseCreditActivity by a hard-coded class-name string. Nothing ties that string to the real class, so a rename or a moved package breaks these launches with no warning until runtime. Each launch should refer to the actual class, so the compiler checks it and tests can match the started intent against the class.

Today the dashboard menu handler builds its Intent with setClassName(hostActivity, "my.yes.myyes4g.activity.icl.IncreaseCreditActivity") and starts it for result with request code 1224. The same string-based launch appears in the deep-link parser, the dashboard shortcut, the roaming activation screen and the purchase dialog listener. Nothing connects the literal to the class. I want every launcher to use Intent(context, IncreaseCreditActivity::class.java) behind an import, so the compiler checks the reference. The component that gets built should be the same, so the screen that opens and the request code stay as they are. The existing comment notes that 1224 is shared with the LFH and express reload screens. I'm leaving that alone because it lies outside this change.

The new import has to be added in each caller, and I'll convert all of them together so that no string launch is left behind. I still need to check that IncreaseCreditActivity can be referenced from each of those packages. A test should follow the increaseCreditLimit deep link as a postpaid user and assert that the started intent's component class name equals IncreaseCreditActivity::class.java.name. It should then drive the screen from that intent.